When a heartbeat run ends and a new one starts in the same process, for example when a second visitor signs up, new observers of the heartbeat response are immediately handed the previous run's last answer. They then act on stale chat state, such as the wrong visitor's inmates. A fresh run should offer only its own answers.

Today `responses` is a `BehaviorSubject` in the companion object, so it lives as long as the process. `onDestroy` disposes `heartbeats` but leaves the subject's cached value alone. `observeResponse()` returns the subject directly. Anyone who subscribes after the service stops, or once a new service starts, gets the old `ChatState` replayed. A new subject per run would break observers that subscribed earlier.

I'd rather not recreate the subject or complete it, because existing subscribers should keep receiving answers from the next run. So on destroy I push a private sentinel `ChatState()` into the subject and filter it out by identity (`!==`) in `observeResponse()`. An equal but distinct state from the server still passes. The sentinel is never emitted to observers, so late subscribers simply wait for the new run's first answer. A test should run two sign-ups in one process and check that the second sees only its own inmate.